The version checks in the display and view helpers compare Build.VERSION.SDK_INT against bare numbers such as 13 and 16. A reader has to remember which Android release each number means. The checks should name the release they guard, so they can be read at a glance and audited, with no change in behaviour.

In class V, the screen-width and screen-height helpers fall back to display.getWidth() and display.getHeight() when SDK_INT is below 13. The background helper uses the deprecated setBackgroundDrawable when SDK_INT is below 16. The comments explain why: Display.getSize arrives in API 13, and View.setBackground arrives in API 16. The numbers are correct, but they are magic literals. The fix is to compare against Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.JELLY_BEAN, which are exactly 13 and 16, so each branch behaves as it does now. I keep the strict less-than comparisons as they are.

The same cleanup goes elsewhere in the project. The StrictMode check in App's enforce_strict_policy_mode becomes "greater than GINGERBREAD", which is the same as "> 9". The 605 error code and the 401 unauthorized check get named constants too. Since nothing changes at runtime, there is nothing new for a test to pin down. Building the project and a quick run on an old and a new API level should be enough.